The upcoming online exam list should show each exam as a card with its date, duration and a coloured date block. Today the adapter treats the row it inflates from item_upcoming_exam as if it came from a different binding class, so building or showing a row can probably fail. The colour choice also depends on a call, f(), whose meaning is unclear. I want each row's binding type to match its layout, and the date card colour to follow the same five-colour cycle by list position that the subject cards use, so the list renders reliably and predictably.

Right now UpcomingExamAdapter declares ExamScheduleBinding everywhere: in onCreateViewHolder (as a cast on whatever BindingInflater.inflate returns for R.layout.item_upcoming_exam), in the holder's field and constructor, and as locals in onBind and applyColor. If that class is not the binding generated for item_upcoming_exam, the cast probably throws at runtime or the field accesses (c, dayText, durationText, dateCard) do not line up. I'm switching all five places to ExamScheduleBinding2, the binding that goes with this layout. That class has to exist elsewhere in the project and expose the same members this file uses: c as the root view passed to super, dayText, durationText and dateCard. I still need to confirm that, since this adapter cannot compile otherwise.

The colour switch in onBind currently keys on f() % 5. The name f() does not say what it returns, and the comment says the cycle is meant to follow position. So I'm replacing it with getAdapterPosition() % 5, which the holder has from RecyclerView.ViewHolder. Another option is to pass the position down from onBindViewHolder. But that changes the signature of onBind(item, callback), and its callers still need a look before I touch it, so I'd rather read it inside the holder. The newer getBindingAdapterPosition is also an option, but it depends on the RecyclerView version the project uses, and I'm keeping to the method that is certainly there. One edge case: if the holder is bound while detached, getAdapterPosition can return NO_POSITION. Java's remainder of a negative number is negative, so it would fall outside cases 0 through 4. I should check whether the switch has a default branch, so that a card is never left with a stale colour from a recycled view.

A test should inflate a row through onCreateViewHolder and check that it produces a holder without a cast failure. It should then bind items at positions 0 to 5 and check that the date card colours run tt_yellow first and wrap back to the first colour at position 5. The day text should come from the third date part and the duration text should read "Duration: Nmin".